The use cases that the billing state coordinator depends on are being reshaped as part of a wider cleanup of the login and logout APIs. The coordinator's calls to the session-clearing and auto-login use cases should keep working through that reshaping. Every restore state must behave exactly as it does today, since a wrong flag would finish the activity at the wrong time or mis-tag a triggered login.

Today the coordinator calls `clearBillingSessionUseCase.clearSession` with `finishActivity` named, and `autoLoginUseCase.login` with `isTrigger` named. In the Completed branch it clears with true and returns Pending. In the branch after it, it clears with false, logs in with true, and on failure clears again with true. In ShouldAutoLogin it logs in with false. The same cleanup renames members elsewhere, such as `logoutUseCase.clearSession` becoming `logout` and `MemberType.fromValue` becoming `fromLabel`. The parameter names on these two use cases are probably affected as well, and a named argument ties each call site to that name. Passing the booleans by position keeps the values and stops the coordinator from depending on the names.

The other option is to rename the named arguments to whatever the new names are. That keeps readability but couples the code again. Positional booleans are less self-describing. The existing comment explains why the first clear passes false and the retry passes true, which makes up for that. The main risk is getting a value wrong, since each call appears to take a single boolean. Other callers of these use cases still need a look. Tests should pin the exact flag passed in each restore branch, including the failure path of the triggered login.